The entity classes in the critters mod are cluttered with casts that do nothing. The serval's sound getters cast a registry lookup to SoundEvent when it already returns one. Its attribute setup wraps plain numbers like 0, 0.3, 12 and 3 in (double) casts. The same pattern appears in the slow loris, quail, red panda, rosy boa, tortoise and other entity classes, and it makes them noisy to read and triggers IDE warnings. Please clean these redundant casts out across the entity code, with no change to behaviour, sounds or attribute values.

In the serval entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is typed, so the lookup already returns SoundEvent and the cast is dead weight. In func_110147_ax, each attribute base value is passed to func_111128_a as (double) 0, (double) 0.3, (double) 12 and (double) 3. That method takes a double, so Java widens the int literals on its own. The 0.3 is already a double literal.

The fix is simply to drop the casts. I considered leaving the numeric ones but rewriting them as 0.0, 12.0 and so on. That is an equally valid style, but plain literals read cleanest and widening makes them identical at runtime. The values stay exactly as they are: armor 0, movement speed 0.3, max health 12, attack damage 3. The null checks around each attribute and the registration of attack damage before setting it also stay unchanged.

The same cleanup goes across the sibling entities, and I need to watch one edge case there. In the quail model, MathHelper.func_76134_b takes a float and returns a float. So casts around limbSwing times a float literal can go. The RightWing line adds Math.PI, which is a double, so the cast on that sum is needed and must stay. Biome registry lookups passed to EntityRegistry.addSpawn and the (int) (1) in ItemStack constructors are redundant in the same way. No logic test really applies here. The check is that the mod compiles cleanly and that each entity still plays the same sounds and spawns with the same attribute values as before.